In the support chat screen, finishing or cancelling a voice recording quietly breaks the "manager is typing" indicator. When recording stops, the typing status polling halts and any pending typing timeout is dropped. The indicator then freezes or stops updating for the rest of the session, until the user leaves and reopens the chat. Stopping a recording should end only the recording's own timer and waveform animation. Typing status should keep updating normally, both during and after a recording.

Right now stopRecordingInternal calls timerHandler.removeCallbacksAndMessages(null). The recording timer shares timerHandler with the typing poll (typingStatusRunnable) and the typing timeout, so that one call wipes all three. The existing comment already admits this. startRecordingTimer posts an anonymous Runnable that increments recordingSeconds and reposts itself every 1000 ms. Because nothing holds a reference to it, the blanket clear is currently the only way to remove it.

I'll keep the recording runnable in a field, recordingTimerRunnable, assigned in startRecordingTimer and posted from there. stopRecordingInternal then removes just that runnable from timerHandler. One alternative is a separate Handler for the recording timer. That adds another object and still leaves the recording runnable anonymous, so a named field is the smaller fix. waveHandler serves only the waveform, so clearing it fully is still fine. onDestroy already removes typingStatusRunnable explicitly before it calls stopRecordingInternal, so teardown still clears everything except the typing timeout; I only need to update its comment. If stop runs before any recording has started, the field is null and the safe call skips removal. If a recording is started again, the field is overwritten. The old runnable should already be gone by then, and the loop's own recording check probably ends it anyway.

A test should start the typing poll, start and stop a recording, and check that the typing poll and timeout callbacks are still pending on timerHandler while the recording timer is not. It should also check that recordingSeconds stops advancing after stop.